On the live-score screen's first page, the match row for 曼城 against 阿森纳 should show home team, score and guest team together as one line, reading "曼城 | VS | 阿森纳". Today's test only checks which list each team lands in, so a broken row layout would go unnoticed.

The live-score test opens JcBifenzhiboActivity and waits until page 0 holds 曼城 and page 1 holds 皇马. It then checks that page 1 contains "2" and not 曼城. Nothing checks how a row is put together, so page 0 could show the team names scattered or out of order and the test would still pass. I want to pin down that the row reads home, score and guest in that order. Before the match starts the score is "VS", so the row should read "曼城 | VS | 阿森纳". That exact text only appears if StartJobsTest.texts joins the row's views with " | ", which is probably its separator. I need to confirm that.

I add one assertion right after the page 1 check and before the star step, so it reuses the data already loaded. Matching the whole string is stronger than checking each name on its own, because it fails if the order or the middle part changes. The other screen tests are getting similar layout checks, such as MatchJobsTest requiring homeTeamTv to sit to the left of guestTeamTv. The row's layout may still need fixing before this assertion passes.